The PDF viewer and thumbnail code is hard to follow because its classes and methods have names like `bm`, `bo`, `ad`, `a()` and `b()`. Tests and callers read as noise. Give these types and methods descriptive names so the code can be understood and maintained. Behaviour must stay the same.

Today the thumbnail service hands out its binder as `bm`, queues `bo` requests whose fields are `a` and `b`, and renders through `ad` with `a()` for the page count and `a(bitmap, …)` for drawing. `MuPDFActivity` exposes `b(int)` for page navigation and a static `a(context, path)` that resets an issue. None of these names say what the code does, so each use means looking up the definition. I'll rename by meaning: `ThumbnailBinder.getService()`, `ThumbnailRequest` with `pageNumber` and `listener`, `ThumbnailListener.onThumbnailReady`, `MuPDFCore.countPages()` and `drawPage`, and `goToPage` and `reset` on the activity. The duplicate `removeProductFromLibrary2` folds into `removeProductFromLibrary`. Before that step I need to check that the two methods really behave the same.

This is a pure rename, so every call site has to move with it. That includes `ResultClickListener`, `ProductPurchaseListener`, the service and this test, and probably other places that I still need to search for. The existing test `resettingAnIssueForgetsThePageItWasLeftAt` and the thumbnail-callback test should pass unchanged apart from the new names. Together they pin down that navigation, reset and the listener callback still work.